The nearby-people screen's presenter lives in a separate client-common package, away from its contract and the refresh, load-more and item-click listeners that drive the grid. The contract's generic Presenter/View names and the view callbacks (showStatusList, showMoreData, onGreetSuccess) do not say what they do, and they do not match the naming used by the other screens' contracts. The screen's presenter, contract and listeners should sit together in one module with descriptive names. The listeners must also be able to reach the fragment's adapter, its current page data and its voice-call dialog.

Right now LocalFragment imports LocalPresenterImpl from app.client.common.ui.local. It extends BaseFragment<LocalContract.Presenter> and implements LocalContract.View. The listeners it wires up (LocalRefreshListener, LoadMoreListener, ItemChildClickListener) are already in app.local, so the presenter is the one piece outside it. The presenter now lives in app.local, extends BasePresenter<LocalContract.LocalView>, pages from 0, and hands results to PersonsCallback. Per its doc comment, PersonsCallback replaces the list on page 0 and appends later pages. The fragment has to follow that move: import the new class and switch to the renamed LocalContract.LocalPresenter and LocalContract.LocalView.

The view methods get names that describe the result. showStatusList becomes showPersons, because a first page replaces all rows and clears the no-data view. showMoreData becomes appendPersons. onGreetSuccess becomes showSayHello. The bodies stay as they are. mData still keeps only the latest page, not the full list, and the greet toast still uses social_action_say_hello_success. Other screens are getting the same treatment: ShowContract and UserMomentsContract are also being renamed. So I'm matching the contract's new names rather than inventing a scheme of my own.

In refresh(), the cast to LocalContract.Presenter is redundant. getMPresenter() is already typed by the BaseFragment generic, so I can assign it directly to LocalContract.LocalPresenter. The null check stays, so a fragment without a presenter still does nothing on refresh. createPresenter() returns the new LocalPresenterImpl under the new return type.

The listeners in app.local need the fragment's adapter and current data, and need to open the voice-call dialog. My choice is small public static accessors on LocalFragment: getMAdapter, getMData and invokeShowVoiceCallDialog. The alternative is opening showVoiceCallDialog itself or routing those calls through the presenter. That would change the fragment's visible surface more, and it would pull UI dialog logic into the presenter. mAdapter and mData are already public fields, so their accessors mainly give the listeners one consistent call style. The dialog accessor is the one that really widens access.

Other parts need a look as well. LocalContract itself must declare LocalPresenter and LocalView with the renamed methods, including refresh, loadMore, greetUser, startVoiceCall and callUser. The listeners should be updated to use the accessors. Any remaining references to the old app.client.common.ui.local class still need checking. A test should pin down three things. Page 0 reaches showPersons and replaces the adapter data. A later page reaches appendPersons and adds to it. A greeting reaches showSayHello with the right position. Refresh with a null presenter should stay a no-op.